The local variable in NativeFaxUtils that holds the VLFax folder path is named VLTraderRoot, though it points under the user directory at "VLFax". The misleading name, along with similar unclear names across the fax code, makes the code harder to read. It should be renamed to match what it holds, with no change in behaviour.

In NativeFaxUtils, the printer-check method builds a path from LexiCom.userDir's canonical path plus "VLFax" and a trailing separator. It stores that path in a local called VLTraderRoot and passes it to nCheckPrinter along with ldefault. The name suggests a VLTrader directory, which is wrong. I'll rename it to VLFaxRoot at its declaration, at the assignment inside the try, and at the nCheckPrinter call. Because it is a local, nothing outside the method refers to it. The IOException path, which prints the message, dumps the stack trace and returns 1, stays as it is.

This is one part of a wider naming cleanup. The other parts rename parameters such as prefx, as, idid, trader/string/string2/b, and b/p/iname to say what they are. Where a renamed parameter now shadows a field, as in FaxServiceOTFPanel, the assignments need this. qualifiers. No new test is needed. Existing tests should still pass, and the code should compile with no change in behaviour.